The input code is full of raw key numbers such as 57, 1, 42 and 211, and the bind arrays read as {16, 17, 18, …}. You need a scancode table to know which key anything is, and the comments repeat the numbers instead of naming keys. There are also unused locals kept only to hold constructor results, and int casts on values that are already ints. I want every key reference to read as the key it means (Space, Escape, Left Shift, Delete, Q/W/E…), with the clutter gone and gameplay unchanged. Mistyped numbers would then be easier to spot, and new binds easier to add.

Every key in this input code is a bare integer. KeyContextIngame checks `Keyboard.isKeyDown(42)` to widen the removal radius by 150. When Escape is pressed it switches to a `KeyContextMenu` built with `new int[] {1}`. The instructions context is created with `{57}`, and the ingame bind array `{16, 17, 18, 30, 31, 32, 44, 45, 46, 57, 1}` is written out in both KeyContextInstructions and UIElementMenu. The text input treats 211 as delete, and only a comment says so. The comments echo the numbers ("key 42 is held", "only bind is key 1"), so they don't help either. The code works. The trouble is that nobody can read it or safely change it without looking up scancodes.

LWJGL's `Keyboard` class already names these codes. I'll use `KEY_SPACE` for 57, `KEY_ESCAPE` for 1, `KEY_LSHIFT` for 42 and `KEY_DELETE` for 211. The bind array becomes `KEY_Q, KEY_W, KEY_E, KEY_A, KEY_S, KEY_D, KEY_Z, KEY_X, KEY_C, KEY_SPACE, KEY_ESCAPE`. These resolve to the same integers, so behaviour shouldn't move at all. I considered giving the game its own constants class, but that just adds a second name for each value the library already names. The text input already compares against `Keyboard.KEY_BACK`, so the library constants fit the style that's already there. Files that don't yet import `org.lwjgl.input.Keyboard` need the import. That covers UIElementMenu, KeyContextInstructions and Start. KeyContextIngame and the text input already call `Keyboard` methods.

The comments should follow the code. I'll say "Left Shift", "Escape" and "Space" rather than the numbers, and drop the "211 is the delete key" note, since the constant says it.

While I'm in these files I'll remove two kinds of noise. First, the locals that only exist to hold constructor results: `EntityBall e`, the three button variables in `generateUI`, and the `instructions` variables. The comment on `EntityBall e` already says its constructor registers the ball, and nothing reads those references. Second, the redundant `(int)` casts. `Math.abs(Mouse.getY() - Engine.options.displayHeight)` is probably already an int, since `Mouse.getY()` returns int and `displayHeight` is very likely int; I should confirm that before dropping the cast. In `(int) 620/30` the cast only applies to the literal 620, so it does nothing, and the same goes for `(int) 460`. The casts on `customBall.x` and `customBall.y` are a closer call. I need to check the declared types of those fields and of the `EntityBall` constructor parameters. If the fields are floats, dropping the cast changes which overload is chosen or fails to compile. `customBall.radius` is already passed uncast, which suggests the types line up, but I'll verify rather than assume.

Keeping the two ingame bind arrays identical matters. KeyContextIngame checks by index: `keybinds[9]` spawns the custom ball and `keybinds[10]` opens the menu. The arrays in KeyContextInstructions and UIElementMenu must list the same keys in the same order, or those index checks break, and the comments there already warn about this. If I rewrite them as named constants and keep the order, the alignment is much easier to verify by eye than a row of numbers.

I don't expect any behaviour to change, so a test should pin that down. It should assert that the constants equal the old literals (Space is 57, Escape is 1, Left Shift is 42, Delete is 211, and Q through C are 16–18, 30–32, 44–46). It should check that both ingame bind arrays are element-for-element equal. It should also check that Left Shift still enlarges the highlight and the removal reach to 150, and that Escape still opens the menu and then closes it from the menu context.